The view-binding classes and a few chart items find their views through ids from an `R.IdResources` nested class, and the agent-state fragment imports bindings and helpers from short packages such as `wc`, `hc` and `jc`. This should be brought back to the usual Android layout: ids come from `R.id`, and bindings live in the app's `databinding` package. Then the code builds and can be read against the layouts.

Right now the agent-state binding imports `R.IdResources` and resolves `rlAgentStateHeader`, `rvAgentStateMenu`, `tvAgentStateCancel` and `tvAgentStateTitle` through it. The root `RelativeLayout` is taken as the root view itself, and each child is checked for null, breaking out of `missingId` so the error can name it. The other bindings use the same odd `IdResources` holder, as does `AverageTarChartItem`. I'll switch every lookup to `R.id` and drop the extra import, keeping the `R` import. A simple textual swap is better than adding an alias class, because it matches what the resource compiler produces. The lookup order and the break-on-null flow stay the same, so the first missing view is still the one reported.

The agent-state binding's fields are named `rlAgentState`, `rvAgentStateMenu` and `tvAgentStateCancel`. So the fragment's old `agentStateLayout`, `recyclerView` and `closeButton` accessors need renaming, and its `ViewIds.agentStateLayout` lookup becomes `R.id.rlAgentState`. Its imports move to `model.AgentItem` and the `databinding` package. The `LoaderFragment` call also changes to `bindClickListeners`, which I should confirm exists. A test should inflate `fragment_agent_state` and check that `bind` returns the four views, and that removing one child throws with that child's id name.